Setting up a list item decoration currently takes several steps. You create a `Decoration`, then assign its drawer, offsets and predicate one by one. Call sites like the notification settings list want to build a decoration in a single configuration block, including setting offsets inside that block. Today that can't be written cleanly.

`Decoration` now has only a no-argument constructor. It has mutable `drawer`, `offsets` and `predicate` properties. There is also a fluent offsets setter that returns the decoration itself. Extension helpers such as `drawer(...)`, `When` and `And` already work as statements on a `Decoration` receiver, so a DSL is half there. What's missing is an entry point that runs a block on a new instance. There is also no Unit-returning way to set offsets inside that block that reads like `drawer(...)`. I'll add a secondary constructor that takes `Decoration.() -> Unit` and calls it after the primary one. The class header gets explicit `()` so the primary constructor can be delegated to. I'll also add `offsets(provider)`, which just assigns the property.

I chose a constructor over a separate builder function, so subclasses and `open` usage keep working unchanged. The new `offsets` member differs from the existing fluent one only in return type. Both overloads probably take an `ItemOffsetProvider`, though. That would clash, so I need to check the existing signature before adding it.

Other files move with this. `BaseOffsetProvider` gains constructor parameters, so it can be passed inline. `When` takes a nested block. A test should check that the block's drawer, offsets and predicate are all set on the built instance.